Several view setups still cast the result of findViewById to the target type, for example (TextView) and (CheckBox) in the force-delete settings fragment. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Remove them across the view-binding code without changing behaviour.

In Fragment_Setting_ForceDeleteEditions, mDescription is assigned through a (TextView) cast and mDontShowThisAgain through a (CheckBox) cast. Meanwhile mDelayButton, a few lines away, is assigned from findViewById with no cast. That shows the generic signature already infers the type from the field it is assigned to. The casts add nothing at compile time, and they trigger redundant-cast warnings. The same pattern shows up in SectionPageBrowserAdapter, RecycledContentFragment, WebViewFragment and PageFragment, so I will clean those up as well.

This is purely syntactic. The implicit cast inserted by generic inference still fails at runtime with a ClassCastException if the layout ID points to a different view type, just as the explicit cast does. The surrounding try/catch blocks stay as they are. No keep-cast alternative is worth weighing. No new tests are needed. A successful build plus a quick check that these screens still inflate and bind their views should be enough.